The car browse tests only check that a browser can walk the library tree and play and search stations. Nothing verifies what the favourites node returns to a car. This node should be empty for a guest. After the user signs in and saves a station, it should list that user's stations, and the favourites category should offer radios and podcasts sub-nodes. Without a test, this behaviour could regress unnoticed. A second test also needs to coexist with the first, so each test should leave no live library service or session behind.

Today the single test, browserWalksTheTree, does all of its own setup inline. It builds NorrelorMediaLibraryService through Robolectric.buildService, creates it, and registers the binder from onBind for the service's component. It then builds a MediaBrowser against a SessionToken and calls host.online(). The service controller is never kept, so the service is never destroyed. With one test that doesn't matter. With a second test in the same process it probably does: media3 wants session ids to be unique within a process, so a leftover session from the first test could break building the next one.

I want a second test covering the favourites node, and that pushes me toward sharing the setup. I'll pull the connection steps into a private connect() that returns the browser and calls host.online() once the browser is ready. I'll keep the ServiceController in a lateinit field so an @After method can call destroy() on it. I'm keeping the controller rather than just the service instance because destroying through the controller runs the service's lifecycle properly. That is what releases the session. The service itself becomes a getter over started.get(), which connect() needs for onBind.

The new test starts the host and connects as a guest. It first asks for the children of CategoryId.FavoriteRadios.permalink and expects an empty list, which pins the guest case. Next it calls host.signUp() and creates a preset for Permalink("radios/jazz-night") through the PresetRemoteSource taken from Koin's GlobalContext. The call goes inside the testing call helper, since createPreset is probably suspending. I'm creating the preset remotely instead of through some UI path because the behaviour under test is what the browser shows for an existing favourite, not how favourites get added.

The test then pins two more things. The children of CategoryId.Favorites.permalink are exactly the radios and podcasts permalinks, in that order. The radios node, browsed again after sign-in, returns "radios/jazz-night". Browsing again matters because a cached guest result would make the final assertion fail, so the test also checks that the node reflects the current user. Whether the service refreshes after sign-in without an explicit notification still needs a look. If it doesn't, the test will expose it.

Apart from the browser setup moving into connect(), the existing test keeps the same assertions. This needs new imports for After, ServiceController, CategoryId, GlobalContext, Permalink, PresetRemoteSource and call. No production code should need to change if the favourites node already behaves this way. If the test fails, the fix belongs in the library service, not in the test.